When a pasted tweet link cannot be fetched, for example because the lookup returns HTTP 404, the failure should be shown to the user. Pasting or submitting the same link again should trigger a fresh lookup rather than silently doing nothing. The test suite should guard this.

The test in SocialJobsTest drives the paste-link flow through `type` on `edtPasteLink` and `rtDownload`. It already covers a malformed link, which gives the `enter_valid_link` toast, and a good tweet that adds one row. Nothing covers a well-formed tweet link whose lookup fails. I want two things pinned down: the failure reaches the user as a toast starting with "HTTP 404", and a failed link is not kept as already handled, so it does not block a retry. The status id 1500000000000000009 probably needs the local test server to answer 404 for it. That needs a look, since only this file changes.

The test types the failing link and waits for the toast. Then it calls `ShadowToast.reset()` so an old toast can't satisfy the next check. It clicks `rtDownload` again with the same text and waits for the 404 toast a second time. If the app dedupes links before the fetch succeeds, the second wait fails. The block goes before the successful-tweet case so the later `tweetRows().size() == 1` check still holds.